The generated-style binding classes for our layouts, including ImageItemImplBinding, don't line up with the androidx data binding library they sit on. They take a custom binding component type from a local package in place of the library's own, and their overrides use short names like d(), o() and n(). Those are not the methods ViewDataBinding declares for executing bindings, invalidating and checking for pending work. They also never say whether they accept variables. These classes should compile against the standard ViewDataBinding API and behave as the library expects, so the layouts inflate and bind through the normal path.

Right now ImageItemImplBinding's constructors take a BindingComponent imported from a local binding package. They pass it to ViewDataBinding.mapBindings and to the ImageItemBinding super constructor. The class overrides d(), o() and n(), and the constructor calls o(), which sets mDirtyFlags to 0x1 and then calls v(). The mapping step is provided by androidx, so it probably expects the library's own DataBindingComponent. The short method names do not match the abstract members of ViewDataBinding: executeBindings, invalidateAll, hasPendingBindings and setVariable. That is very likely why these classes do not fit the library cleanly. The @Override annotations only hold if something in the hierarchy declares those short names, and I still need to look at what does.

I'll switch the component type to androidx.databinding.DataBindingComponent in both constructors. I'll rename the three overrides to the library names and call requestRebind() in place of v(). I'll also add setVariable returning false, since this layout declares no variables. The class comment that mentions d() gets updated to match.

The other option would be to keep the short names and bridge them from a shim base class. That keeps two vocabularies alive, though. It also doesn't fix the component type expected by mapBindings, so renaming to the real API is simpler. The flag logic stays as it is: invalidateAll sets 0x1 because, with no variables, flag 0 is the rebind flag, and executeBindings clears to 0. The same edits apply to the sibling bindings, including TitleBarImplBinding, LoginBinding, TitleBarBinding and PocketVideoBinding. The base classes such as ImageItemBinding probably need their constructor signatures changed to accept DataBindingComponent, and I'll check that. A test should inflate the item layout and check a few things: hasPendingBindings is true right after construction, executePendingBindings clears it, and setVariable returns false for any id.